The information dialog helper is moving to a `dialogs` package with a shorter factory entry point, and its button listener is now set through a method named for closing. The premium screen's success dialog must switch to the new API so it still compiles and still reacts when the user taps "Explore now".

Right now `MembershipDialog5ShowDialog.show()` imports `InformationDialogFactory` from `dialog`, builds the dialog with `createInformationDialog` (fragment, the Congrats title, the switched-to-annually message, the Explore now button), and attaches `ShowMembershipDialog5Listener` with `setListener` before showing it. The dialog is shown only when it isn't already `isShowing`. The helper library's package and method names are changing, so the import, the factory call and the listener setter all need updating. The arguments stay the same.

I keep the listener attached before `show()` so the button still works from first display, and I keep the `isShowing` guard. The other premium dialogs (hour packet, normal success, one-time discount, the membership observers and the delay collectors) need the same rename. The one-time discount dialog only needs the import and factory change because it sets no listener. Any remaining uses elsewhere probably need a look. A test should check that tapping the button still reaches `ShowMembershipDialog5Listener`.